Project-creation actions such as NewProjectFromImagesAction cast values they read from their operation parameters, like the Device or a String, even though the typed accessors are asked for that type already. These casts clutter the code, make the IDE report redundant-cast warnings, and hide the fact that the lookups are typed. The actions should read parameters without casts and behave exactly as before.

In createCanvasesFromImages and addImportedScreens I fetch the Device with getParams().getAs(Device.class, ParameterKeyType.DEVICE.name()) and then cast the result to Device. I also cast project.getScreens().get(0) to ScreenAction before passing it to setInitialScreen. Since getAs takes the class token, it probably returns that type already, so the cast adds nothing. The same pattern of a String cast on params.get(String.class, ...) appears in NewProjectWithLibraryAction, ImportProjectAction and RenameLocalProjectAction, so I am cleaning all of these up together rather than leaving the one file inconsistent.

I still need to check that getAs and get really are declared to return the generic type, and that getScreens() gives an element type that setInitialScreen accepts. If either is not true, removing the cast breaks the build. The List<File> lookup through getAs(List.class, ...) keeps its raw, unchecked form, and I am not changing it here. Runtime behaviour should not change, because a cast to the type the call already returns does nothing. A test only needs to confirm that projects built from images still get their device and initial screen, and that the code compiles cleanly.